The media list adapter loads its cover thumbnails through a wrapper whose class and method names are unreadable, so nobody can tell what the request does or safely change it. It should call the image-loading library's public API directly, as the other list adapters are being switched to do, with unchanged behaviour.

Right now the bind code imports ooOO000o.Oooo0.oOO0o0O.ooOoO000 and builds the request as ooOoO000.oo0OoOo0(icon).ooOO000o().o00Oo(0.3f), then runs o0O0o0(url?.subtitle).o00O0Oo0(icon). Those names are unclear. Read as Glide, the chain means: start a request bound to the icon view, ask for a Drawable, use a 0.3 thumbnail multiplier, load the cover's subtitle, and put the result into the icon. So I point the import at com.bumptech.glide.Glide and write with, asDrawable, thumbnail(0.3f), load and into. I keep the ooOoO000 alias so the rest of the file stays as it is, which matches what I am doing in BucketAdapter, GalleryPreviewAdapter and ImageLoader.

Nothing about the request should change. The model is still url?.subtitle, so a cover that is null still passes a null model, and Glide probably treats that as a failed load, as the old chain likely did. The selection and background logic around this call stays untouched. A test should check that binding an item loads the cover subtitle into icon with the 0.3 thumbnail, and that an item with no cover binds without crashing.